The startup provider's setup code refers to logging, RxJava and video-player APIs through short, meaningless names like k1.LogManager, a_2.n0 and d_2.j. Nobody can tell what it configures, and it doesn't line up with the rest of the app, which is moving to the standard library APIs. It should read plainly and keep exactly the same behavior at startup.

Right now DebugConfigProvider.onCreate adds a log tree through k1.LogManager, then calls a_2.n0 twice. The first call passes a lambda that prints the stack trace, writes a crash log through LogManager.getInstance only when context is non-null, and logs the message. The second call passes ThrowableLogger. After that it calls d_2.j(6). These names are unreadable. The companion files show what they correspond to: Timber and its DebugTree, RxJavaPlugins.setErrorHandler with ThrowableLogger now being a Consumer<Throwable>, and elsewhere the player manager class. So I'm switching to IjkPlayerManager.setLogLevel(6), keeping the level unchanged.

This is a straight rename to the real APIs, not a redesign. I'm leaving one thing alone on purpose: setErrorHandler is called twice, so the later ThrowableLogger probably replaces the lambda, including its crash-file logging. That should be looked at separately and not folded into this rename. The null-context path stays as it is. The imports change to match, and the old bare k1 references have to go. A test could check that RxJavaPlugins ends up with ThrowableLogger as its handler, that a Timber tree is planted, and that onCreate still returns as before.